In the extended subscribe packet's serialization, the byte array holding the UTF-encoded client id is named as if it were the uid. The packet also copies a separate uid array, so the two are easy to confuse. The name should say that it holds the client id.

When building the packet, the code converts `clientId` with `MqttUtils.StringToUTF` and stores the result in `uid_str`. It adds that array's length to the byte count, or adds 2 if the conversion returned null. It then copies the array right after the message id and copies `uid` next to it. Having `uid_str` and `uid` side by side invites mistakes such as adding the wrong array's length to `offset`. Renaming it to `client_id_str` makes the field order readable. The change is a pure rename: the byte counts, offsets and copy order stay the same.

The unsubscribe counterpart uses the same pattern, so I rename it there too. A serialization test should check that the byte output for a fixed client id and uid is identical before and after the rename. In that output, the encoded client id follows the message id and comes before the uid bytes.